The service-office test only checks that tapping "查看地图" fires an intent aimed at the map screen with the right extra. It never confirms that the map activity actually opens. The test should prove the map screen starts and receives the office's latitude, as other screen transitions in these tests do.

Right now the test taps "查看地图" and then reads the next started intent through Robolectric's shadowOf(find). It compares the component class name to badu2 and reads the "wds" extra from the intent. Nothing here builds badu2, so a crash in its startup would go unnoticed. The test also uses a different style from the rest of the flow, which already steps screen to screen with openNext, as when the list opens the detail. I'll use openNext(find) here too. Then I can assert the result is an instance of badu2 and read "wds" from map.getIntent(), still expecting office.getLat().toString().

With this, shadowOf is no longer used in this file, so its static import goes. The Intent import probably is still used somewhere else in the file, so I should check before removing it. The same pattern appears in the work-address test, which reads "jds" and should get the same treatment. A badu2 that needs a live map SDK could fail under Robolectric, and that is worth checking when the test runs.